Several places read or write SharedPreferences with a bare numeric mode, and version checks compare against raw API numbers. These magic numbers hide intent and invite mistakes. The wanted outcome is that the main activity's preference access states its private mode by name, matching the rest of the app.

Right now MainActivity calls getSharedPreferences(PREFS_NAME, 0) twice. It does this once in startup code, where it reads FIRST_START_MAIN, and once in onPause, where it writes FIRST_START_MAIN and LAST_ACTIVE_LIST_ID. The 0 is the private mode value, but a reader has to know that. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so preferences stay in the same file with the same access and existing saved data still loads. MainActivity is an activity, so Context is the natural place to reference the constant. I still need to confirm the import for android.content.Context exists and add it if it doesn't.

This belongs to a wider cleanup across the app, so it makes sense to do both call sites together. SpeechRecognizerFragment gets the same treatment. Its SpeechRecognizer error codes and the SDK_INT comparisons in other classes move to named constants, and every one keeps its existing comparison direction. Behavior should not change at all. A test only needs to confirm that first-start and last-active-list values still survive an onPause and relaunch.